URL handling in URLUtils drops the port, so two URLs that differ only by port end up identical after parameters are stripped. The part-splitting code also crashes on short paths such as "/tiles" or on a bare root path, because it indexes path segments that do not exist. The port should be kept when the URL has one, and these paths should be handled without exceptions.

When URLUtils strips parameters, it rebuilds the URL from getProtocol, "://", getHost and getPath. That loses any explicit port, so a local or dev server on a non-default port gets mapped to the default-port URL. The fix is to insert ":" plus the port only when getPort is not -1. That keeps URLs without a port exactly as they are now. I use getPort instead of getDefaultPort so that a URL with no explicit port does not suddenly gain one.

The hashing code splits the path on "/" and then reads split[2] whenever split[1] is "tiles", "fonts" or "maps". A path like "/tiles" splits into two elements, so split[2] throws. I'll take the tiles/fonts/maps branch only when split.length is greater than 2, and otherwise fall back to hashing the full decoded path. The final split[split.length-1] is also unguarded. For a path of "/", split returns an empty array, so I'll use an empty string when there are no segments. Tests should cover a URL with an explicit port, one without, "/tiles" alone, and "/".